The deferred task that loads the dynamic field definitions for the selected country still reaches into the cache through helpers and casts that no longer line up with the surrounding code. It should read the country code, load the bundled asset as text and decode the JSON the ordinary way, returning an empty list when nothing can be loaded.

Right now the task reads the country code through `appConfigurationProvider.current().selectedCountryCode()`. It starts `fields` from an `EmptyCollections.EMPTY` constant. It reads the asset stream through `NavigationHelper.readBytes` with `CharsetHolder.defaultCharset`, and it casts `source.jsonFormat` to `JsonFormat` so it can call `decode` and then cast the result to `DynamicFieldResponseDto`. These indirections are unclear and fragile. I want the country code taken from `getCountryConfig().selectedCountryCode`, the default written as `emptyList()`, the stream read with `readBytes()` into a UTF-8 string, and the JSON decoded with `decodeFromString(DynamicFieldResponseDto.serializer(), json)` on the format directly, without casts. I need to check that `getCountryConfig()` exists on the provider and that `jsonFormat` is typed as a kotlinx Json.

The task touches `contextSource` and `appConfigurationProvider` on `CountryCodeCache`, so those constructor parameters become public properties. The existing control flow stays the same. If reading the cached value fails, the empty default is returned. A missing asset gives an `IOException`, leaving json null and the result empty. A decode failure is caught. One behaviour change needs pinning in a test: the asset is now always decoded as UTF-8, where before it used whatever `CharsetHolder.defaultCharset` was. Tests should also cover a valid asset for a country, a missing asset, and malformed JSON returning the empty list.